The DAO for the app's event log (CmsEvent) is called DocumentLoadWorker. That name suggests a background document loader, not the class that inserts events and removes uploaded ones. It should carry a name that says what it is, so readers of the service wiring and the tests aren't misled.

Right now ServiceLocator builds eventDao as a DataHolder that wraps a DocumentLoadWorker made from the sandbox database. According to its own doc comment, that class is the CmsEvent DAO. It holds insertDao, which adds events, and eventDao, which removes uploaded ones. So the name is simply wrong about what it does. A rename is the whole fix. Behaviour, constructor arguments and the query slots it builds stay exactly as they are, so I won't wrap or alias it. An alias would keep the misleading name around.

The type name appears in imports and casts, so every reference has to move with it. In ServiceLocator that is the import and the construction. In EventLogJobTest it is the import plus the events() helper's return type and its cast from getDataHolder().value. Other callers probably exist and still need a search. Tests need no new assertions. They only have to compile and pass unchanged, which confirms the DataHolder still carries the same object.